After a user accepts the terms and conditions during first launch, the app reads their choice back as declined, and a fresh install with nothing saved reads as accepted. The stored terms version should map to accepted once a version has been saved, and to declined otherwise. Then acceptance sticks and new users must actually agree.

In TermsAndConditionsPrefs, loadTermsResult reads "terms_and_conditions_version" with a default of 0. It maps a value of 1 or above to TermsState.Declined and anything else to Accepted. The comment there states the same inverted rule. So the mapping is simply backwards. Saving a version through saveTermsVersion makes the user look declined, and a missing key looks accepted. The fix is to swap the two branches and correct the comment. The threshold of 1 and the missing-key default of 0 stay as they are. I'm not changing how versions are stored, because the save side probably already writes the accepted version.

In AppStartTest, the flow already walks through the terms screen on its way to FoundationActivity. At the end of that flow I'll open the "TermsAndConditionsSharedPrefs" preferences with a new TermsAndConditionsPrefs and assert that loadTermsResult emits TermsState.Accepted. That pins the round trip from saving the terms to reading them back. The test needs imports for TermsAndConditionsPrefs and TermsState.